The lockable base activity drives the PIN flows (create, confirm, change, remove, change time-out) and handles logout and model events. It does this with hard-coded magic values: a raw result code of 2, a literal intent-extra key, numeric request codes 666–670, the dialog event string "ok", and model event names as strings. It also spells out the full package path of the PIN entry widget's mode enum everywhere. Replace these with the named values the PIN activity, dialog and application model already define, so the two sides cannot drift apart. Behaviour must stay exactly the same.

Today onActivityResult in DRULockableFragmentActivity checks resultCode == 2 to spot a failed PIN confirmation. It reads the returned mode from the extra "extra_pin_mode" and tells the flows apart by private request codes 666 to 669 plus 670 for the time-out change. The logout dialog handler compares the event type to "ok", and onEvent compares the incoming property change event to "event_user_changed" and "event_user_pin_time_out". None of these literals is tied to the code that produces the values. If DRUPinFragmentActivity, JSADialog or DRUApplicationModel ever renames or renumbers one, this activity breaks without any compile error. The long nz.co.meldavia.android.widget.JSAPinEntryWidget.PinEntryMode path repeated on every line makes the logic hard to read too.

I point each literal at its owner: DRUPinFragmentActivity.RESULT_CODE_FAILED and EXTRA_PIN_MODE for the result contract, JSADialog.DialogEvent.EVENT_OK for the dialog, and DRUApplicationModel.EVENT_USER_CHANGED and EVENT_USER_PIN_TIME_OUT for the model events. That means importing DRUApplicationModel. I shorten the enum references to JSAPinEntryWidget.PinEntryMode, so I need to check that JSAPinEntryWidget is imported here and add the import if it isn't. I keep the private REQUEST_CODE_* names in this class and only change what they are set to, the pin activity's REQUEST_CODE_CREATE_PIN, REMOVE_PIN, CHANGE_PIN, CONFIRM_PIN and CHANGE_PIN_TIME_OUT. Keeping the local names means the switch cases and the startActivityForResult calls stay as they are.

I could move the local names into a shared constants class. But these values describe the pin activity's own contract, so it should own them, and the caller should read them from it. I also keep the existing comparison forms, including item.equals on the event object, and only swap the literal each one compares against. This is a naming cleanup, not a change in how events are matched. I also fix the stale comment on the failure branch: it talks about a "cleared" PIN, but the branch really handles a failed confirmation.

The risky part is values that must stay identical. I have to confirm that RESULT_CODE_FAILED is the code the pin activity sets when confirmation fails. It should probably be 2, or at least match what it actually sends. EXTRA_PIN_MODE has to be the key the pin activity writes, and EVENT_OK has to equal what dialogs emit for OK. The five request codes must stay distinct from each other, or the switch will route results to the wrong case. They also must not clash with any other request codes this activity or its subclasses use. The two model event constants must match what the model fires, or the menu will stop refreshing and the lock screen will stop showing.

Other files have the same kind of literals. DRUPinFragmentActivity's forgotten-PIN dialog compares against "ok". DRUWebFragmentActivity checks dialogId == 1 with "ok", which should become LOGOUT_DIALOG with EVENT_OK. DRUMainFragment's "-1234567" marker, the API level 9 check and the mode 0 for shared preferences are similar cleanups worth doing at the same time.

A test should check that nothing changed in behaviour. A failed-confirmation result during creation should relaunch the creation screen. Returned modes should route each request code exactly as before, and unexpected modes should still throw IllegalArgumentException. The logout dialog's OK should still log out. The user-changed event should invalidate the options menu, and the time-out event should show the PIN screen.